The relation-info constants on MIElementInImplementationDatatypeInstanceRef, and on the sibling instance-ref interfaces, are all null today. As a result, anything that takes a relation of this type and asks for the opposite end, such as bidirectional bookkeeping, navigation from an ARRef back to its owning instance ref, or cleanup on delete, gets nothing to work with. Every relation declared here, including the owner relation back to MICompositionDataPrototypeRef, should expose a real relation-info object that names its counterpart on the other side. That way, tooling can follow each relation in both directions consistently.

At present, each relation on MIElementInImplementationDatatypeInstanceRef is described by two constants: a string name and a MDFRelationInfo. The string names are filled in, for example "contextDataPrototype", "targetDataPrototype", "rootDataPrototype", "portPrototype", "contextComponent" and "compositionDataPrototypeRef_elementInImplDatatype_Owner". Every matching *_RELATION_INFO is set to null. Any caller that reads one of these constants and calls getOppositeRelationInfo() on it fails with a NullPointerException. It also cannot tell which role on the other type answers this one.

The fix is to give each constant an object whose only job is to return the opposite relation's info. I plan to use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo(). The pairings come from the relation names. contextDataPrototype and targetDataPrototype both point at MIImplementationDataTypeElementARRef, and each needs its own owner role there. Those roles are ELEMENT_IN_IMPLEMENTATION_DATATYPE_INSTANCE_REF_CONTEXT_DATA_PROTOTYPE_OWNER_RELATION_INFO and ..._TARGET_DATA_PROTOTYPE_OWNER_RELATION_INFO. The other three follow the same pattern:
- rootDataPrototype maps to MIAutosarDataPrototypeARRef.
- portPrototype maps to MIPortPrototypeARRef.
- contextComponent maps to MISwComponentPrototypeARRef.

The owner relation goes the other way and returns MICompositionDataPrototypeRef.ELEMENT_IN_IMPL_DATATYPE_RELATION_INFO. The sibling interfaces, including MIDataPrototypeInSwComponentTypeInstanceRef, MIDataPrototypeInExecutableInstanceRef and MIImplementationDataTypeElementInAutosarDataPrototypeRef, get the same treatment in the same change. Each opposite constant must exist on the referenced ARRef or owner interface. I still need to check every one of those names where it is declared, or add it.

The opposite is returned lazily inside a method instead of being stored in a field. This matters because the two interfaces refer to each other's static constants. If I stored the opposite directly, interface initialization order could capture a null, depending on which interface loads first. Deferring the lookup to call time avoids that problem. A shared lookup table keyed by relation name would also work, but it would move the pairing away from the declaration. The per-constant anonymous class keeps each relation next to its counterpart.

There are a few edge cases:
- contextDataPrototype and contextComponent are multi-valued and have no setter in this interface. The opposite info is the same regardless, but whoever consumes it must handle list semantics.
- The context list and the target share the MIImplementationDataTypeElementARRef type. Mixing up their two owner roles would compile fine, yet it would send reverse navigation to the wrong relation, so the names need careful checking.
- These are all @AtpStatus draft, so the annotation stays as it is.

The base interface probably has other methods, such as name or multiplicity accessors. If any of them are abstract, an anonymous class overriding only getOppositeRelationInfo() will not compile. I need to check MDFRelationInfo for defaults before relying on this form.

A test should walk every *_RELATION_INFO constant on these instance-ref interfaces and assert three things: that it is non-null, that getOppositeRelationInfo() is non-null, and that the round trip, opposite of the opposite, returns the same instance. The round trip is what catches swapped target and context owner roles, as long as the counterpart constants on the ARRef side point back in the same way. One further check is worthwhile. Loading the ARRef interface first and then the instance-ref interface, and the reverse, should both produce the same non-null opposites.